The chat message view holders look up their view ids, strings and colors through a separate ResourceIds class rather than the module's generated R class. They should use R directly, so resource references stay consistent with the rest of the UI module.

Right now SystemMessageHolder imports com.talnoza.im.ui.ResourceIds and finds noticeText through ResourceIds.id.message_txt_notice. Its bindViews deliberately skips super.bindViews, so that is its only lookup. Sibling holders do the same thing. TempChangeViewHolder reads ids, strings and the comm_link_normal color through ResourceIds, and it also uses message_txt_notice as the anchor for its RIGHT_OF and BELOW layout rules. FileMessageHolder, FileImageViewHolder, ShareSpaceHolder, ShareDynamicHolder and TextMessageHolder look up their views the same way. I want every holder to reference com.talnoza.im.ui.R. Keeping a parallel constant holder only adds an extra layer that can fall out of step with the generated ids.

The change is mechanical. I swap the import and replace the ResourceIds prefix with R. Every resource name stays the same. Each holder has to switch at the same time. TempChangeViewHolder's layout rules compare against the id that SystemMessageHolder looks up, so both must resolve through R. Other users of ResourceIds across the project still need a look. A test should check that each holder still finds a non-null view for the ids it looks up, noticeText included.